In the topic detail screen, posts with between three and nine images only lay out their images when the count divides evenly by three. Posts with 4, 5, 7 or 8 images probably show no images at all. All of them should appear in a three-column grid.

Inside the branch for sizes greater than 2 and up to 9, ll_content is cleared and rows are built only when size % 3 == 0. The row count is size / 3, and each row always gets three ImageViews. So counts like 4, 5, 7 and 8 fall through that inner check and produce nothing, at least in the lines here. Whether another branch was meant to handle them is worth a look. The fix is to always build rows, rounding the row count up with (size + 2) / 3. The column loop must also stop when i*3+j reaches size, so the last row holds only the remainder and never indexes past the image list. I keep the i*3+j index mapping and the final m/n captures the same, so click handling stays consistent.

The new size > 2 check is redundant given the enclosing condition, but it is harmless. A test should cover 4, 5, 7 and 8 images. It should check the row counts (2, 2, 3 and 3), the number of views in the last row, and that tapping the last image opens index size-1. Counts of 3, 6 and 9 should still give full rows.